Naming around the survey question composables is confusing. The rating slider's finish handler is typed as an unclear interface, and the cached composable blocks sit behind per-question singleton holders whose names say nothing about what they hold. I want clear, shared names across the rating and text questions so the code reads consistently and is easier to maintain. Behaviour must not change.

In RatingQuestion.Content the remembered finish handler is built as a RatingActions instance and then cast to qd.a_2 before it goes to a8_2.a as onChangeFinished. The slider's track block comes from RatingQuestionSingletons.track. TextQuestion does the same with TextQuestionSingletons.supportingText. These names are question-specific and unclear. I plan to make the handler a SurveyActionLambda (same arguments, kind 0) typed as kotlin.jvm.functions.Function0. The cached blocks will come from ComposableCache.composableBlock and TextCache.composableBlock. The call arguments and the changed-flag constants 817889712, 0 and 328 stay as they are, and so does the remember logic that recreates the handler when invalid or empty.

The same rename touches other code. SurveyFieldLambda should cast the composer to Z.m_2 when it restarts either Content. The slider's onChange setter is probably a StateSetters of kind 29 that writes the float into the position state. Wherever the Function0 cast runs, SurveyActionLambda has to actually implement Function0, so I still need to check that. A test should confirm that releasing the slider still calls onValueChanged with the selected score, and that the track and supporting text still render.